The view binding classes in the business, ask, mine and curriculum modules refer to layouts and view ids through dollar-sign names such as R$layout and R$id, which probably do not resolve from source. They should use the modules' ordinary R class so the code compiles.

Today AskItemFilterRankBinding imports com.business.pack.R$id and com.business.pack.R$layout. inflate() inflates R$layout.ask_item_filter_rank with attachToRoot false and attaches to the parent only when asked. bind() looks up R$id.mTvTag inside a labeled missingId block and either returns the binding or falls through to the exception that names mTvTag. Why these dollar-sign names appear is unclear. Written in source, they are probably not accepted by the compiler, and they do not match how the rest of the project refers to resources. The fix is to import com.business.pack.R and write R.layout and R.id. That keeps the same resources and leaves the inflate and bind logic as it is. I am not rewriting the binding by hand in any other way.

The same edit is needed in the other binding classes, including MineItemHalfTagBinding, BusDialogGuidePop1Binding and the com.zl.ask ones. Each must import its own module's R, which is not always the business package's. The adapter for the filter rank cells also uses R.layout.ask_item_filter_rank and R.id.mTvTag, so those resources must exist in com.business.pack. A test should confirm the module compiles. It should also check that inflate() finds mTvTag, and that bind() on a layout without that id throws with the mTvTag name in the message.